The floating-ball logo in the SDK should show the visible caption "悬浮球" over its edge artwork. Today it is an image-only view whose name exists only as a content description. The test helper that lists on-screen text and finds views by it should then follow that text, and tests should still locate and drive the ball.

In FloatView the logo is an ImageView. It carries a content description "悬浮球" and swaps left, right and tucked-in artwork through setImageResource. I am switching it to a TextView that shows "悬浮球" in white, centred, with the artwork set through setBackgroundResource on every state change: initial, touch down, snapping to the nearer side, and the idle tuck-in. In Play.texts, the branch that emits "(contentDescription)" for ImageViews only existed to surface this logo. Once the ball carries real text, the existing TextView branch picks it up. Keeping the ImageView branch would add parenthesised descriptions for other image views to the text dump, so I drop it and its import.

FloatViewTest has to change too. Play.find("悬浮球") should now return a plain View instead of needing an ImageView cast. The icon helper has to read the background drawable's created-from resource id rather than getDrawable. The drag test should still check that the logo snaps to the nearer side, opens the menu and tucks in when idle, by comparing that background resource id.